The device-rename request names its fields misleadingly: its int is called "type", though it is the device id, and its two strings are called "deviceId" and "name", though they are the new nickname and a phone number. Anyone reading or calling it can mix up the arguments. The names and comment should describe what the rename call actually receives, with behaviour unchanged.

ModifyDeviceNameRequest stores an int and two strings at construction. getValue passes them, with AppGlobals.currentUser, to DeviceApi.updateDeviceNickName. The fields are called type, deviceId and name, and the constructor takes paramInt, paramString1 and paramString2. From how updateDeviceNickName uses its arguments, the int is really the device id, the first string is the nickname and the second is a telephone number. So the current field called deviceId holds the nickname, and the class comment repeats the wrong names. That invites a caller to pass the id as a string or put the phone number where the name belongs. The neighbouring request classes are getting the same meaningful-name treatment, so I am bringing this one in line.

I am renaming only. The fields become deviceId, nickName and tele, the constructor parameters become systemSetting, deviceId, nickName and tele, and the comment is updated to match. The types and argument order stay exactly the same, so existing callers compile unchanged, and I am not reordering anything to "fix" a call site. Call sites are probably already passing values in the right order, but they still need a look to confirm each one matches the new names. A test should check that getValue forwards currentUser and the three constructor values to updateDeviceNickName in the same order as before.